Several Koin provider lambdas, among them WebViewPresenterProvider, still refer to the qualifier type by the unclear name n4.b.c.l.a. That name tells a reader nothing and does not match the Kotlin and Koin names used elsewhere. The qualifier should be typed as Koin's real Qualifier everywhere, so the code is readable and consistent.

WebViewPresenterProvider is a Function0 lambda. Its constructor takes the component callbacks, a qualifier and a parameters function, and it keeps only the callbacks. On invoke it asks Koin for a DownloadAnalyticsTracker, passing a null qualifier and null parameters. Both the constructor's qualifier parameter and the cast on that null use the unclear n4.b.c.l.a type. The fix is to write org.koin.core.qualifier.Qualifier in both places. I use the fully qualified name instead of adding an import, which is the same form the sibling providers take. Behaviour stays the same: the argument is still ignored and the lookup still passes nulls.

The same rename runs through the other providers, such as WebViewUrlHandlerProvider, WebViewAnalyticsProvider and ManagerProvider. Some of them also move from the j4 helper names to kotlin.jvm types. Every caller that builds these providers has to line up with the new parameter type, and that probably still needs a look. There is little logic to test here. A compile plus a check that invoke resolves DownloadAnalyticsTracker from a test Koin module would be enough.